HomeFragment still refers to its host activity with the old name "v6BottomNavHomeActivity". That name shows up in local variables and in the private helper that forwards the Home Menu vstamp, even though the class is just HomeActivity. The stale naming makes the fragment harder to read and suggests a versioned or bottom-nav-specific host that no longer exists. Clean up the naming in this fragment so it matches the actual host class. Behaviour must stay exactly the same: scroll position restore/save, SYNC button add/remove, and vstamp hand-off.

The fragment talks to its host through a field named activity. In several places it casts that field to HomeActivity into a local called v6BottomNavHomeActivity. This happens when reading the starting item position via retrieveHomeItemPosition, when saving the top visible position in the scroll listener, and in addSyncButton and removeSyncButton. The private method sendCurrentVstampToV6BottomNavHomeActivity carries the same outdated name, though its body already casts to HomeActivity and calls setVstamp. The problem is naming only. The identifiers describe a host that the code no longer names.

In onViewCreated, the conditional cast is used twice, for the null check and for the call, so a local still helps. I rename that one to homeActivity. In the scroll listener and the two SYNC helpers, the local exists only to make a single call. There I inline the cast as ((HomeActivity) activity).method(), which is the style sendCurrentVstamp already uses. I considered renaming every local to homeActivity instead, but a one-use variable adds nothing.

Semantics must not drift. The SYNC helpers keep their instanceof guard. The scroll listener's cast stays unguarded, just as it is now, so whatever guarantees the host type there is unchanged. The onViewCreated path still falls back to 0 when the host is not a HomeActivity, and the later bounds check on the saved position is untouched. The private method is renamed to sendCurrentVstampToHomeActivity. Its only caller is probably the data-load method right above it, which I update in the same file. Because it is private, nothing outside needs changing, but a quick search for the old name is worth doing.

No behaviour changes, so existing tests should pass as they are. If coverage is missing, a test should confirm three things: a host HomeActivity receives setVstamp after data loads, the restored position comes from retrieveHomeItemPosition, and addSyncButton and removeSyncButton reach the activity.